The person home screen's data binding class, like several other binding classes in the app, keys its view-to-slot table on raw integer resource ids. Those numbers are meaningless to a reader, and they silently go stale whenever resource ids get reassigned in a rebuild. The binding would then map the wrong views, or none, to slots 2 through 21. The table should name each view by its resource identifier so that it stays correct as resources change and can be checked against the layout by eye. The slot each view lands in must stay exactly as it is.

In the static initializer of ActivityPersonHomeBindingImpl, sViewsWithIds is filled with twenty entries. Each pairs an integer literal such as 2131363372 with a slot from 2 through 21. Slots 0 and 1 have no entries because the root HolderView and the Toolbar are found through their binding tags. Those literals are resource ids frozen at one point in time. If the R class is regenerated with different values, lookups by id stop matching the views in the inflated layout. Nothing in the source says which view each number refers to, so a reviewer can't tell whether slot 13 really is the right-hand layout the constructor casts it to.

My fix is to replace each literal with its R.id field and import com.garvaren.zhongbaoyixue.R. Some of the numbers map to fairly generic names: refresh_layout_2, title_text_11, bottom_bar_2, name_text_5, edit_text_3. Those suffixed names are unclear on their own, so I want each one checked against the layout and the constructor's casts before I trust it. I keep every slot number unchanged. The constructor indexes the bindings array by slot, so any reordering would break the casts. One alternative is to keep the literals and add comments naming each view. That documents the problem without fixing it, because the values still wouldn't follow the resource table.

The same pattern exists in the sibling bindings: course ranking, ranking score, both mock course classes, prediction report, college recommendation and hot topic. They share app_bar, collapsing_toolbar and mostly ranking_layout at slots 2 to 4, so they get the same treatment. Several of them need the app's R import added. The entries that already read ids from a library R class, such as com.aliyun.player.alivcplayerexpand.R.id.recyclerview, should stay pointed at that class. Other binding classes probably carry literals too and still need a look.

A test should inflate the person home layout through this binding and assert that every field from slot 2 to slot 21 is non-null and has the expected view type. That includes the ones reached by id, like the tab indicator and content pager. It should also confirm that the tagged root and toolbar still resolve.